APITask builds its request URLs from two server addresses written directly into its constructors. Pointing the app at another server means editing this class. We want the main and second-server addresses to be configurable in one place, shared with the other HTTP code. Both should still default to today's servers.

Today the plain APITask constructor prefixes the API name with a literal main-server string. The indexed constructor, which carries an index parameter, uses a literal second-server string. The newer Retrofit-based HttpManager and HttpGGManager will need the same two addresses. Keeping copies in each class invites drift. So I'm putting both behind GlobalConstant.getHost() and getHost2(). These read system properties and fall back to the current strings, so default behaviour is unchanged. I call the getters inside each constructor rather than caching the value in a static field. That way a changed property applies to the next APITask.

Separately, PreferenceUtil now lives in the ymhttp package, so this file's import moves to match. The other activities that import it need the same fix, and I should check the rest of the project for stale references. A test should check three things. With no property set, each constructor produces the old prefix followed by the API name. With weidiangg.host set, the plain constructor uses it. With weidiangg.host2 set, the indexed one uses it.